When a device has no images, opening the image picker crashes: loading albums throws because the repository returns an empty list. The picker should open anyway, show no albums and leave nothing selected, so that users without photos can still reach the screen.

Right now loadImagePickerItems runs LoadAlbumsTask on Dispatchers.IO and then takes albums.first() as the selected album. On a device with no images the repository returns an empty list, and first() throws NoSuchElementException. I want firstOrNull() instead, with the selection typed Album?, so an empty result gives an ImagePickerUiModel with an empty list and a null selection. That means ImagePickerUiModel's selection field has to accept null. Everything that reads the selection probably needs a look too, such as the code that starts observeImagePickerFlow for an album, so it skips the image load when nothing is selected. The retry loop stays as it is, but the unclear call j is the state flow's compareAndSet, so I name it that. The Album import also moves from model to media, matching the other picker files.

A test should give the view model a repository that returns no albums. It should check that loading finishes without throwing and that uiState holds an empty list and a null selection. A second test should check that with several albums the first one is still selected.